The points-mall category adapter and the goods adapter each hand-write the same list plumbing: their own item list, inflater, count, item lookup and item id. This duplicates logic the project already keeps in one shared place. The adapters should rely on that common behaviour so they only describe their own row layouts, while the category list shows exactly what it shows today.

FindTitleAdapter extends BaseAdapter directly. It stores an mInflater built in the constructor and a List<Data> items field. It implements getCount, which returns 0 when items is null, along with getItem and getItemId, which returns the position. getView inflates adapter_find_title with a null parent and sets the title text on the root TextView. None of this is specific to the screen except getView. GoodsAdapter repeats the same scaffolding, so I am moving both onto the project's BaseAdp instead of writing yet another local base class.

The constructor passes the context to super. setItems assigns to the inherited datas field, and getView inflates from the inherited context and reads from datas. setItems still does not notify, so I am documenting that the caller refreshes, as before. I still need to check that BaseAdp's getCount returns 0 when datas is null, because a category list set before data arrives relied on that. I also need datas to hold Data so that .title compiles. A test should check count and titles for a null list, an empty list and a filled list.